Computing access descriptors for a single permissions compute data on an RLS-enabled entity type throws when the underlying computation returns no entry for that data. The call should instead return an empty list of descriptors, since "nothing computed" is a legitimate outcome.

Today the single-PCD path returns early with an empty list when the entity type has RLS disabled. Otherwise it calls computeDescriptorsFromFilteredDatas with a one-element set and takes `.values.single()`. The comment assumes the resulting map always holds exactly one entry. If the filtered computation yields an empty map, `single()` throws, and a normal "no descriptors" case turns into a failure. The map probably comes back empty when the PCD produces nothing to record, but I should check computeDescriptorsFromFilteredDatas to confirm when it omits a key.

I'll switch to `singleOrNull()` and fall back to emptyList(), which matches the existing RLS-disabled return. If the map ever holds more than one entry, `singleOrNull()` also returns null, so that case would quietly give an empty list too. It can't happen with a single-element input set, though. I'll update the comment to say "at most one entry." Tests should cover two cases: a PCD that produces no map entry returns an empty list rather than throwing, and a normal PCD still returns its descriptors.